When a later page of tournament teams fails to load, the list quietly stops growing. The loading indicator goes off, but no error is shown, and nothing lets the user try that page again. The screen's retry action only reruns the first-page request. If the first page has already been delivered, that rerun goes into a callback that accepts a result only once, so it does nothing useful. What's wanted is for a failed later page to put the screen into its error state, and for the existing retry action to reload the page that failed, so users can recover without leaving the screen.

Right now the error consumer in loadAfter only calls setLoading(false). Its comment says that because the callback is not called on failure, no page is appended for that key. The public no-argument loadInitial is what the error view's retry calls. It always sets LOADING and reissues the page-1 request into the saved LoadInitialCallback. Paging's initial callback takes its result only once. After the first success, a retry therefore gets nowhere, and the failed page stays missing for good.

My plan is to have the loadAfter failure record a closure that reruns loadAfter with the same params and callback, and to set Status.ERROR with the throwable so the error view appears. Two success paths currently call onResult on the initial callback. I'll make each one check a volatile initialDelivered flag before calling onResult, and set it just before. The retry entry point can then branch on that flag. If the initial result has already gone out, it sets SUCCESS to clear the error, takes the pending closure, nulls it, and runs it. Otherwise it reruns the first-page request as before. I'm reusing the existing retry entry point rather than adding a separate retry method, because the error view probably already calls loadInitial(), so no other file has to change. I null the closure before invoking it so that a second failure can store a fresh one without running the old one twice.

Some edge cases. If retry is tapped after delivery and nothing failed, it only moves the status from LOADING to SUCCESS. The guard also stops a late duplicate page-1 response from calling onResult a second time. Tests should cover three things: a failed loadAfter sets ERROR, and a retry reissues exactly that page into the original callback. Before delivery, retry still fetches page 1. After delivery, onResult on the initial callback is never called again.